CurrentProgramFragment is hard to read and maintain. Its Compose rendering, lifecycle hooks and view-model delegate all use short, unclear names, so it is not obvious which method runs on resume, which on pause, or what the composer calls do. The neighbouring TV-program and broadcast fragments are moving to the standard Compose runtime and Fragment lifecycle names. This screen should match them and keep its behaviour exactly: the same upload event on resume, including the -1 fallback, the same CURRENT_PROGRAM_CLOSED event on every pause, and the same restart-group handling while rendering.

Right now the fragment imports types with unclear names. The delegate field is typed as w0_2. renderContent takes an i_2, casts it to z_2, opens a group with a0(-430531608), ends it with u(), and registers a RenderLambda through a() only when that result is non-null. The lifecycle overrides are F and G. Each begins by setting D = true, and F reads its bundle from the field f. The behaviour is fine, but nobody can tell from the code that F is the resume hook, G is the pause hook, or that a0, u and a are the start-restart-group, end-restart-group and update-scope calls.

I plan to use the real names rather than only adding comments, because the sibling fragments are being converted the same way. TvProgramFragment moves to Lazy, Composer, ComposerImpl, ScopeUpdateScope, onResume and onPause. BroadcastFragment moves to the androidx.compose.runtime imports and super.onResume(). This screen should match them. The delegate becomes kotlin.Lazy, and getValue still supplies getViewModel. I still need to check that the object the constructor builds actually implements Lazy. The composer calls become startRestartGroup, endRestartGroup and updateScope, with the same group key. RenderLambda keeps its arguments ($changed, 29, this). The onResume and onPause hooks call super.onResume() and super.onPause() instead of setting D directly, and arguments come from getArguments().

The risky part is the lifecycle change. Setting D = true is probably the flag that records a super call was made. The super methods presumably set it themselves and may also do other base-class work, so I need to confirm that calling them does not introduce side effects the old code skipped. The argument handling must stay the same. A null bundle sends no upload event. A bundle without ARGS_SELECTED_PROGRAM sends the event with -1. onPause sends CURRENT_PROGRAM_CLOSED every time, whether or not an upload event went out earlier. The existing comments still mention f and G, so their wording needs a look after the rename.

Tests should check four things. Resuming with no arguments sends no upload event. Resuming with arguments but without the key sends -1. Resuming with the key set sends the selected program. Every pause sends CURRENT_PROGRAM_CLOSED. For rendering, a test should confirm that the update-scope callback is registered only when endRestartGroup returns a scope, and that a null result simply returns.